In NotifyReceiver, resumeUpdate and stopUpdate each build their intent for VersionUpdateService in a one-letter local named i. That says nothing about what the intent is for. The names should say what each intent does, matching the naming used by the other update receivers, so the code is easier to read and search.

Right now resumeUpdate creates an Intent aimed at VersionUpdateService, puts flag 5 on it and calls startService. stopUpdate does the same with flag 4. Both hold the intent in a local called i, and the helper names and flag values are the only sign of which intent is which. UpdateActionReceiver already names its intent resumeIntent and is moving cancel to cancelIntent. So I'll call the locals resumeIntent and stopIntent to match that.

This is purely a rename of method-local variables. The target class, the flag values 4 and 5 and the startService calls stay exactly as they are, so nothing that calls these methods is affected. I'm keeping the literal flags instead of swapping in named constants like UpdateActionReceiver's FLAG_CANCEL. That would mean checking which constants exist and what they mean, and it's more than a rename. No new test is needed. Existing behaviour, meaning each action sends the same flag to VersionUpdateService, should just keep passing.